The bet lists show only each bet's type and stake. A player cannot see which ticket a row is, what odds it was struck at, or whether it won, lost or is still open. Settled bets need the same rows, and open bets need to show their cash-out offer. The entity that parses bets from the server has to carry that information.

Today the `Bets` entity reads only "type" as a plain String, plus "amount" and "events", and has setters for all three. The adapter can therefore print only the type and stake. The server's bet objects also carry "id", "k" (the odds) and "state". The rows need the id to label the ticket, and it is probably also the key for looking up the cash-out price and for sending the cash-out request. So I map `id` as a long, `odds` from "k", and `state` as a String. I also turn "type" into the `BetType` enum from betSlip, so the type prints as the enum value and the history filter can compare typed values rather than strings. I still need to check that Jackson can map every type value the server sends onto `BetType`; an unknown value would probably fail parsing.

The setters go because the class is only ever filled by Jackson through the annotated fields, and I expect no caller sets them. I still need to search callers of `setBetTypes`, `setAmount` and `setEvents` and any code that treats `getBetTypes` as a String. A test should deserialize a sample bet JSON and pin down the id, the enum type, amount, odds from "k", state and events.